Uploads to Alibaba OSS sign requests with only the stored access key pair. The security token from the server's OSS credentials is dropped, so temporary STS credentials cannot authorize uploads. The token should be kept and used when signing uploads, so those uploads work.

Right now OSSManager.saveOSSInfo stores the endpoint, bucket name, access_key_id and access_key_secret in SPUtils. It ignores credentials?.security_token and the expiration. Its doc comment says outright that the token is not kept. AliOSSUpload.getOSS then builds an OSSPlainTextAKSKCredentialProvider from just the key pair. If these are short-lived STS keys, which the credentials object carrying a security token suggests, requests signed without the token will probably be rejected. I'll persist the token next to the keys under its own "security_token" key, expose it as securityToken, and change getOSS to use OSSStsTokenCredentialProvider with all three values.

I'm not adding refresh logic or storing expiration. getOSS already builds a fresh client on each call, so it always reads the latest saved values. A null entity still writes nothing, so old values stay in place. If the token is missing, getString probably returns an empty string. I'll fix the doc comment to match. A test should check that the saved token comes back from securityToken.